The parameter names for dialog events and checkout info rows differ from screen to screen. One call site uses positiveText and buttonText, another uses actionName, and the pump row's icon is plain `icon`. This makes the shared types hard to read and easy to misuse. I want one consistent set of names across the fueling screens. The cancel confirmation, cancel error and pump row in fueling processing should keep showing exactly what they show today.

Today the cancel-confirmation event in FuelingProcessingViewModel gets its labels through positiveText and negativeText. Both cancel-error events, the error one and the server-error one, get the close label through buttonText. The pump CheckoutInfo row passes its drawable as icon. The checkout screen builds similar events with actionName, and its CheckoutInfo rows use titleText, valueText and valueSubText. So the same ideas carry different names, and the shared dialog event classes and CheckoutInfo are probably being renamed to one scheme. In that scheme, dialog buttons are positiveButton, negativeButton or button, and the row fields are title, value, secondaryValue and valueIcon. In this file I only have to move the named arguments onto those names. Every resource id, event id and the pump text stay exactly as they are. I could keep the old names alive as deprecated aliases, but that keeps the divergence I want to remove.

All of these call sites use named arguments, so the compiler should catch any I miss. I still need to check the event classes themselves, the fragments that read these fields, and the new result screen, which builds the same pump row. A test should pin the following down. The confirm event carries CANCEL_FUELING_ID and the two cancel-confirm button strings. Both error paths emit FUELING_CANCEL_ERROR with the close label. The pump row still carries ic_fuel_pump.